The models behind the local database (RideSet, and likewise Ride, Poi and Report) no longer expose public fields. Their state is now reached through getters and setters, and RideSet now holds its condensed geometry as plain nested lists of GeoPoint. The DbFlow table adapters still read and assign the fields directly, so they no longer build. Ride sets need to save, update, delete and load exactly as before. The table layout and the stored geometry text must stay the same, so that rows already on devices still load correctly.

RideSet_Table binds every column by reading public fields on the model, such as model.id, model.title and model.geometryCondensed. loadFromCursor writes straight back into those same fields. The model now keeps these values private behind accessors, so every one of those reads and writes has to go through getId()/setId() and their siblings. The same applies in bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor and getPrimaryConditionClause. Most of this is mechanical. The column positions, the enum-by-name handling for areaWide, the null checks before each converter call, and the UPDATE statement text with the WHERE id in placeholder 12 all stay as they are.

The one real mismatch is geometryCondensed. The column is still written through GeoMultiLineStringDbFlowConverter, which works on a GeoMultiLineString made of GeoLineString lines. The model now hands back an ArrayList<ArrayList<GeoPoint>>. One option is to change the model back to GeoMultiLineString. Another is to write a converter that serialises nested lists. Both are worse choices. The model's list form is probably what the rest of the code now expects. A new converter would risk drifting from the text format already stored in existing rows, and Ride_Table writes its own geometry through the same converter. So I keep the converter and adapt at the edge. On write, I build a GeoMultiLineString from the nested lists: one GeoLineString per inner list, with its points copied in order. I put this in a small private static helper, because both the insert and update paths need it.

For reading, I want to avoid an extra copy. GeoMultiLineString is probably itself a list of GeoLineString, and GeoLineString is probably a list of GeoPoint. If so, the converter's result can be handed to setGeometryCondensed through a raw ArrayList cast. I still need to confirm that hierarchy before relying on it. If GeoMultiLineString does not extend ArrayList, the compiler rejects the cast; if GeoLineString does not, the raw cast lets it through and the failure comes only when the inner lists are read as ArrayList<GeoPoint>.

The null cases need care. A null outer list has to give null from the helper, so the existing check still binds SQL NULL and the converter never sees null on write. An empty outer list gives an empty GeoMultiLineString. Whatever the converter emits for that is what gets stored. The load path keeps passing null to getModelValue when the column is missing or NULL, so the converter still decides what the model ends up holding. The only differences are that the result now goes through the setter and, for geometryCondensed, through a raw ArrayList cast.

Beyond this file, the other adapters need the same treatment. Ride_Table reads its geometry through the model's getGeometryCondensed() and needs the same conversion, while Poi_Table and Report_Table only switch to accessors. Two things still need checking. Poi's getter names include getTitle_sanitized, which has to match whatever the model actually exposes. Ride's condensed geometry type also has to match what the helper accepts. I also need to look at the other places that read RideSet.geometryCondensed as a GeoMultiLineString.

A test should round-trip a RideSet through insert and load, with a geometry of several lines. It should assert that the nested points come back in the same order and that the stored string is identical to what the converter produced before. It should also cover a null geometry being stored as NULL, an unknown areaWide name loading as null, and an update binding the current id in the WHERE clause.